The network callback classes have opaque names such as CqParseCallback, EbCallback, EpCallback, ApCallback, CbParseCallback, OCallback2 and EeCallback. None of them says what response it parses. Every fragment and view that declares a callback is hard to read and easy to get wrong. The callbacks should have names that state the response type they handle. Behaviour must not change.

In this fragment, detailCallback is an EbCallback whose onResponse casts the result to ThemePageResponse. followCallback and silentCallback are CqParseCallback instances that cast to BaseResponse. Nothing in those names tells a reader what they parse, so you only find out by reading the cast. The same CqParseCallback is used across many screens for plain BaseResponse results, for follow, unfollow, invite, delete, favorite and reward. So I name each callback class after the response it handles. CqParseCallback becomes BaseResponseCallback and EbCallback becomes ThemePageCallback. Elsewhere, EpCallback becomes UserInfoCallback, ApCallback becomes ExamListCallback, CbParseCallback becomes ExamInfoCallback, OCallback2 becomes NewsPageCallback and EeCallback becomes TopicDetailCallback.

A rename keeps the existing class hierarchy and avoids touching parsing code. I am not merging these into one generic callback, which would be a bigger change. The callback bodies stay as they are: the same onResponse overrides and the same casts to ThemePageResponse and BaseResponse. Only the declared type and the anonymous-class supertype change. Some call sites use the raw type and some are parameterized, such as BaseResponseCallback<BaseResponse>, and I keep whichever form each one already uses.

The callback classes themselves and every importer have to be renamed together, or the build breaks. I still need to search for leftover references to the old names. The main check is that the project compiles. A test could also confirm that these callbacks still deliver ThemePageResponse and BaseResponse to their handlers.